On the My Doa screen, when a reload returns no doa (null or an empty list), the empty view appears but the previously loaded doa stay visible underneath it. The list should show no doa in that case, so the screen agrees with the data.

Right now, when resource.data is null or empty, the observer in MyDoaFragment only sets binding.emptyView to VISIBLE. The adapter, the list it holds and the search listener are left untouched. So if the user had doa before and a later load comes back empty, the old items keep rendering behind the empty view. I want the list cleared in that branch too. The least invasive way is to hand the existing dailyDoaExpandableAdapter an empty list through addData. Rebuilding the adapter or rerunning the full setup path would also touch myDoaList and the search filters, and I want to leave those alone.

The adapter is a lateinit property. On a first load that is already empty it has never been created, so I guard the call with ::dailyDoaExpandableAdapter.isInitialized. I still need to check that addData replaces the adapter's contents rather than appending to them, because appending an empty list would clear nothing. I also want to confirm it refreshes the expandable list itself. myDoaList stays stale, which probably means a search typed afterwards could bring the old items back. That needs a look. A test should cover three cases: a load with doa followed by an empty load shows no items and the empty view; a first load that is empty does not crash; a non-empty reload hides the empty view again.